Screen dimensions are read through an unclear helper, `b0_2`, whose methods `b()` and `c()` don't say which one is width and which is height. Switch the login page and the dialogs to clearly named screen-size calls. Sizing must stay exactly the same.

In `setDialogUiConfig`, `screenWidth` comes from `e_2.d(b0_2.b(), b0_2.c())`. `suitableWidth` then subtracts 33dp per side from it, matching `setPrivacyMarginL/R(33)`. The other call sites show what the two methods mean. `b()` sizes a bottom sheet's height at 0.65 of its value, and `c()` drives every dialog width ratio. So `b()` is screen height and `c()` is screen width. I'll map them to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` in the same argument order. I won't touch `e_2.d`, which is also unclear; it probably chooses between the two values.

This is meant to be a pure rename. It only holds if the `ScreenUtils` methods return the same values as `b()` and `c()`, and that still needs a look. Every import of `b0_2` has to switch, along with the comments that name it. A test should pin a few results: a width of 1080 gives 864 for the 300/375 dialogs, and `suitableWidth` equals the computed width minus 66dp.